Search suggestions break when the typed term has spaces, Persian letters or symbols such as "&" or "?": the request goes out malformed and users get wrong suggestions or none. Any term a user can type should come back with matching suggestions.

SearchSuggestionAdapter passes the raw searchTerm straight to BaseResponseAdapter as the argument for ApiEndpoint.SEARCH_SUGGESTION. The base class probably puts that argument into the request URL as-is. So a space, a non-ASCII letter or a reserved character corrupts the query. I'll encode the term with URLEncoder.encode(searchTerm, "UTF-8") in this adapter's constructor call. I could encode inside BaseResponseAdapter instead, but its other callers pass ids and arguments that may already be built or encoded, and double-encoding them would break working screens. URLEncoder turns a space into "+". That is right in a query string but not in a path segment, so I still need to check where the endpoint puts the argument. Callers must also not encode the term themselves first.

While I'm here, the delivery path still calls onItemsLoaded(endpoint) and onNoItems(endpoint). In LoadListener those names just forward to onFinish (loaded with items) and onSuccess (loaded but empty). I'll call onFinish and onSuccess directly, with requestType, the way ProductGridAdapter now does. I still need to confirm that requestType carries SEARCH_SUGGESTION here.

A test should check three things. A term with spaces and Persian text reaches the request correctly encoded. The listener gets onFinish when suggestions exist. It gets onSuccess when the list is empty.